The error classes are being moved to one shared contract where context data and fingerprints are read as properties. WebViewError still uses the older function-style overrides and an old map helper, so it no longer fits that contract and will not build with its siblings. It should match the property style the other errors use while keeping its report data, fingerprint and level mapping unchanged.

Today WebViewError overrides `code`, `getSpecialized()`, `getContextData()` and `getFingerprint()`, and builds its context map with the `toContextData` extension. The shared contextual interface now only declares a `contextData` property, and the base error declares `fingerprint` as an abstract property. So the function overrides and the overrides of `code` and specialization no longer have anything to override. I'll turn `contextData` and `fingerprint` into property overrides. I'll keep `code` and `specialized` as plain properties, not overrides, which matches how GraphQLError and IntercomError now handle them. For the context map I'll use the same normalizing helper the deep-link and network errors now call, so every error shapes its map the same way. I'm choosing this over keeping a local extension.

The behaviour has to stay the same. A null `errorCode` still appears as the string "null", and a null description or user agent becomes an empty string. The fingerprint stays `listOf("app", code.name)`, so unmatched codes all group under UNKNOWN. The `when` in `specialized` stays exhaustive. Callers that call `getSpecialized()` or `getContextData()` from Kotlin will probably need to switch to property access, and I still need to check them. Tests should pin down the context map for a null code, the fingerprint for -8 and for 42, and the WARN level set through `specialized`.